The crash flow launcher keeps acting on stale state. After a user logs out, after the assist config is switched off, or after the active crash is cleared, the service still holds the last "good" values. Any later change to another input can then relaunch the crash destination for a user who is logged out, for a disabled config, or for a crash that is no longer active. The launcher should only navigate when the user is currently logged in, the config is currently enabled, and a crash is currently active.

Right now each of the three inputs is filtered before it reaches `combine`. `isLoggedIn()` only lets `true` through. The config only lets through values with `enabled == true`. The active crash goes through `filterIsInstance<Crash>()`, which drops null. The comments even say it: logging out never withdraws the earlier emission, and clearing the crash does not replace the last one. Because `combine` keeps the latest value of each flow, a stale `true` or stale crash lives on. When any other input changes, the lambda re-emits `crash to assistConfig`, and if `crashRouteFactory.create` returns a route, `navigator.restartFrom` is then called with it.

The fix is to stop filtering at the sources, so that `combine` always sees the real current state. I keep `distinctUntilChanged` on each input. I map the crash with `it as? Crash` so that null survives as a value. Inside the combine lambda I emit the pair only when `loggedIn`, `assistConfig.enabled == true` and `crash != null` all hold, and null otherwise. A `filterNotNull()` then drops the null results before `collect`. Putting the gating after `combine` matters: gating before it, which is what the code does today, is exactly what freezes old values. One edge case is that `distinctUntilChanged` on the config now compares whole config objects. Any change to a field, not just `enabled`, re-emits, and that can launch the route again while everything is enabled. I think that is acceptable, but it is worth a note. The comment about waiting for all three inputs to emit once still holds.

A test should pin down a few sequences. Logging out and then changing the crash must not navigate. Disabling the config and then changing the crash must not navigate. Clearing the crash and then toggling login must not navigate. When all three conditions hold again, navigation must resume.